If the user leaves the screen while a recording is running, the accelerometer keeps listening and the window keeps the screen on, even though the button goes back to idle and the charts are cleared. Leaving the screen should end the recording, stop the sensor and let the screen turn off. Coming back and pressing play should start listening again. The stop-time spectrum when real time is off also needs checks that it reports the truly dominant frequency. That includes a recording longer than the fixed sample size whose stronger part comes late.

Right now onStop resets btnState to 0, calls PlaceholderFragment.Clear() and turns the fab back into the play button. It never checks whether a recording was running. When btnState is 1, sensorService is still registered with the sensor manager and FLAG_KEEP_SCREEN_ON is still set on the window. The UI then says "idle" while the phone keeps sampling and the screen stays awake in the background. That wastes battery, and the state no longer matches what the user sees.

The fix goes in onStop. When btnState is 1, I clear the keep-screen-on flag and call sensorService.stopListener() before the existing reset. I prefer this to stopping in onPause. The existing comment ties the idle reset and chart clearing to onStop, and onStart/onResume rely on clearAllValues leaving raw data behind, so keeping everything in one place avoids splitting the lifecycle logic. The fab handler's stop branch, which sets btnState to 2 when the current page is not 0, also calls stopListener. It should clear the flag there too, so an ordinary stop lets the screen sleep as well.

The new Robolectric test does the following. It clicks play, feeds one sample and asserts the window flag is set. It then drives the controller through pause and stop and asserts both that the sensor manager no longer has activity.sensorService as a listener and that the flag is gone. Finally it restarts, resumes, idles, clicks play and asserts the listener is back, so stopping does not leave the service unable to restart.

While in this test class, I also want the non-real-time spectrum test to check the dominant frequency, not just one clean tone. A helper records z(i) at 200 Hz, stops, reads frequency_z and clears. The first case adds a weak 1 Hz part under a strong 50 Hz part, and the peak must stay at 50 Hz. The second case records 4000 samples: 5 Hz for the first half, then a twice-as-strong 20 Hz tone. The comment says the 20 Hz half comes after the 10 s of the fixed sample size. The expected peak is still 20 Hz, so the stop-time spectrum must reflect the later samples and not only an early fixed-size window. Whether the current spectrum code already does that still needs a look.